The onboarding "follow parents" screen can react twice, or run into a detached view, after its view is destroyed and recreated (back navigation, configuration change). Stale observers keep firing against a dead view. The screen should respond to each suggestions or follow-all result exactly once, for the live view only.

In FragmentOnBoardingFollow, the observers for welcomeViewModel.suggestedParentsResponse and followingViewModel.followAllResponse are registered with the fragment itself as the lifecycle owner. Their callbacks touch views through requireView() and probably drive navigation. A fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, these observers are registered again, probably because this code runs in the view setup path. The old observers are never removed. Each emission then runs once per registration, and an emission that arrives while no view exists can make requireView() throw.

The smallest fix is to bind both observers to viewLifecycleOwner. They are then removed when the view is destroyed, and each new view starts with a single observer. Removing observers by hand would add boilerplate and is easy to get wrong. I still need to check two things: that no other observe(this, …) call remains elsewhere in the class, and that this code runs at or after onViewCreated, since viewLifecycleOwner is not available before onCreateView returns. A test should recreate the fragment's view and check that one follow-all "success" triggers only one transition to the next step, and that a non-"success" value shows only one error toast.